The impression dispatcher starts its sender loop, but nothing can hand it new impressions. The manager builds the dispatcher and drops the reference, so impression URLs can never be queued, saved or sent. The sender thread is also an ordinary, unnamed, non-daemon thread, unlike the SDK's other background threads, so it can keep the process alive. Callers need a way to queue impression URLs that are then persisted and retried until the server answers 200 or they expire. The dispatcher also has to read its settings under the config's current field names.

Right now the `ImpressionDispatcher` constructor calls `ImpressionQueue.init` and starts `SenderLoop` with a bare `new Thread(worker).start()`. That thread has no name and is not a daemon. The class already declares `pendingImpressions`, initialised to null, but nothing ever fills it. `ImpressionManager` does `new ImpressionDispatcher(context)` and discards the result. The send pipeline exists, but nothing can feed it.

I'll keep the dispatcher as the single owner of the hand-off. A synchronized `add` on the dispatcher creates `pendingImpressions` on first use and appends the incoming batch, so several calls before the loop drains it accumulate instead of overwriting each other. It then calls `notifyAll` so a loop waiting for work wakes up.

Because `add` synchronizes on the dispatcher instance, the loop's wait and its read of `pendingImpressions` must use that same monitor, `ImpressionDispatcher.this`, not the `SenderLoop` object. I still need to check that the loop does this. I also need to confirm it merges pending items into the queue and saves it, as the new doc comment promises. Writing straight into the queue from the caller's thread would be the obvious alternative. Routing through the loop keeps all queue mutation and disk writes on one thread.

`ImpressionManager` keeps the dispatcher in a field and gets a public method that takes URL strings. For each string it builds an `Impression` with the parsed `URL` and the current time as `addedDate`. A malformed URL is logged on the errors channel and skipped, so one bad string doesn't lose the rest. An all-bad or empty list is never passed on, so the loop isn't woken for nothing. `addAll` copies the impressions, so the caller's list isn't retained. The double `init` at startup stays as it is; its existing comment already notes it.

The thread gets the name "SafeReporting" and `setDaemon(true)` before `start`, matching the rest of the SDK. The catch is that pending impressions not yet saved could be lost if the process exits. That is acceptable because the queue is persisted.

The config reads move to the renamed `SdkConfig2` fields: `impressionRequestsMaxAgeHours` for expiry, `uniqueHostImpressionRequestInterval` for the once-per-host pass, `impressionRequestsMaxInterval` for the backoff cap, and `impressionRequestsTimeout` for the connect and read timeouts. The config class probably changed alongside, so I should confirm the units still match: hours, milliseconds multiplied into nanos, and milliseconds for the timeouts. The expiry logic itself is unchanged. It uses whole-hour integer division with `>=`, so an age of 7,199,999 ms still counts as 1 hour.

Tests should cover:
- the thread is a daemon;
- two `add` calls before draining yield the combined pending list;
- a waiting loop wakes after `add`;
- a malformed URL is dropped while valid ones in the same batch are queued;
- a batch with no valid URLs never reaches the dispatcher.